The join-matchup screen no longer compiles against the current shared UI components. Its calls to InformationRow, PayoutInfoDialog and HowToWinInfoDialog still pass parameter names those components no longer accept. The screen should behave as before: the cash stake shows in the primary colour, the Format, How to win and Payout rows open their info dialogs when tapped, and those dialogs close when dismissed. The same kind of drift exists in other screens, and the build needs to pass again.

JoinMatchupScreenContent builds its information rows and two info dialogs using old named arguments. Each affected InformationRow passes valueColor for the highlighted cash amount and showChevron for the Format, How to win and Payout rows. PayoutInfoDialog gets payoutType and onDismissRequest, and HowToWinInfoDialog gets onDismissRequest. The shared components now use infoTextColor, hasInfoIcon, payoutInfoFormat and onDismiss instead, so these call sites fail to compile. The arguments themselves are fine: primaryColor(), the toggles for showHowToWin and showPayoutInfo, and GameFormat.toPayoutInfoFormat(currentState.gameFormat) all stay as they are.

I'll rename only the argument names. I won't add compatibility overloads or aliases to the components. The other screens (SetUpGameScreenContent, the join-recreational screen, the tournament confirm sheet, withdraw and contact-us) are being moved to the same names, so aliases would just keep two vocabularies alive. One thing to confirm is that hasInfoIcon really gives the tappable info affordance the old chevron gave, because onInfoClick is still the thing that opens the dialog. If it is only visual, tapping still needs to work.

The caller in the recreational game screen now passes currentState, onPrimaryClick and onTertiaryClick. The parameter names on JoinMatchupScreenContent need checking against that, even though this part of the file does not touch them. For tests, a compose UI test should check three things: tapping Format or How to win opens the how-to-win dialog, tapping Payout opens the payout dialog with the format for the current game, and dismissing either dialog hides it again.